The shape method in the IvDrip block is harder to read and maintain than it needs to be. It declares a mutable local, casts the facing value to Direction, assigns to that local in every arm of a switch statement, and returns it afterwards. The state definition passes FACING wrapped in an explicit Property array. This makes the code noisier and more error-prone if someone later adds a case and forgets to assign. I want the same outline for every facing, including the fallback used for SOUTH, in a cleaner and more direct form. I also want the leftover boilerplate and the import that only it needs gone.

Right now the shape method declares a local VoxelShape named shape and switches on the FACING value, cast to Direction. It uses arrow cases for NORTH, EAST and WEST, and default covers SOUTH and anything else. Each arm assigns a Shapes.m_83124_ union of m_49796_ boxes to shape, and the method returns shape after the switch. The builder method registers FACING by passing it inside a new Property array.

None of this is wrong in behaviour. It is just indirect. The local variable and the per-arm assignments exist only to carry a value out of a statement switch, and a switch expression does that directly. The Direction cast is probably redundant because FACING is a DirectionProperty, so m_61143_ should already yield a Direction. I still want to check that the generic return type resolves cleanly, so the switch is typed on the enum and the bare case labels NORTH, EAST and WEST compile. If it doesn't, the cast has to stay.

I'll turn the switch into a `return switch (...) { ... };` expression and have each arm yield its union directly. That is better than keeping the statement form and adding a return in each arm, because the expression form makes the compiler insist every path produces a value. With a default arm that holds anyway, but it removes the chance of a later edit leaving shape unassigned. I will keep the default arm instead of listing SOUTH explicitly. The existing comment says SOUTH falls through to default, and keeping default means any unexpected value still gets a shape rather than an exception from an exhaustive enum switch. The box coordinates stay exactly as they are, including the out-of-block values like y 28 for the pole and -2 or 18 for the feet. The comment about pixel units and neighbouring blocks stays too.

For the builder, m_61104_ probably takes a varargs of Property, so passing FACING directly is equivalent to wrapping it in an array. Once that array is gone, the Property import has no other use, so it goes too. I'll check that nothing else in the class refers to Property before I delete the import. The comment about FACING needing registration for the constructor's default state stays as it is.

Edge cases are minimal. The switch expression must still end with a semicolon after the closing brace, and each arm is now an expression rather than an assignment. Argument order in each union must not shift, although union order doesn't affect the result anyway. No other file depends on the local variable or the import.

For a test, I'd pin down that m_5940_ returns the same shape as before for all four horizontal facings. The simplest check is comparing bounding boxes: for NORTH, the union should span x from -1 to 17, y from 0 to 28, and z from -2 to 16 in pixel units. The same should hold for the rotated extents of the other facings, with SOUTH going through the default arm. A second check would confirm the block's state definition still contains FACING and that the default state builds without error.